The stamp loader rasterizes bundled SVG stamps through a helper imported from `cydevan.StampAssets`. That name is being dropped in favour of a consolidated helper in the same package. The loader should keep rendering SVG stamps as before, with only its reference updated.

Today `loadStampAsset` reads `stamps/<category>/<filePath>` off the main thread. For paths ending in `.svg`, it opens the asset stream and passes it to `StampAssets.renderSvg` at a fixed 1024x1024, closing the stream in the `also` block. Other code is moving to `cydevan.AssetUtils`. The tool button listener, for one, is switching its import to it. So this file only needs its import and the call site repointed to `AssetUtils.renderSvg`. The arguments stay the same, and so does the close-after-render behaviour.

I'm not reworking the stream handling, even though `use` would look tidier. That would go beyond a rename. I still need to confirm that `AssetUtils.renderSvg` takes an InputStream with width and height and returns the same bitmap type. I also need to find any other `StampAssets` references left in the project. A test should load a sample SVG stamp and check that a 1024x1024 bitmap reaches stampView.